Several methods in MainActivity use local variable names that no longer describe what they hold. A SelectBackgroundView is called gridColorView, the first selected image path is s1, an ImageEditor is handler, a boolean that tracks whether a text sticker's text differs is showAddTextPopup, and IconTextSmartTab instances are iconTabSmartText or iconTabSmartView. These misleading names make the activity harder to read and review, and invite mistakes when the code is edited. Each local should carry a name that matches its actual role. Behaviour, layout ids, intent keys and every call must stay exactly as they are.

MainActivity sets up the card, background and frame toolbars the same way. Each one finds a SelectBackgroundView by id, hands it items and an ExportCallback, then calls showGroupClose. In all three the variable is called gridColorView, although the object is a background picker and not a grid color view. populateBackgroundView has a parameter with the same name. In refreshGridBackground-style code the GridtBackgroundView and SelectBackgroundView found inside the grid tab are called imageView, which is also wrong. I am renaming all of these to backgroundView. That one name fits every place these pickers appear.

The first entry of the "SelectedImages" string array from the intent extras is read in three places: the style 9 and style 11 branches and the image-loading path. Each time it goes into s1. In the loading path it is used several times. It is checked for the asset prefix, and it is the name looked up in the files, external files and cache directories. A two-character name hides what that lookup is searching for, so I am calling it selectedImage throughout. In that block, path is still declared as Object and is initialised from it, and I am leaving that alone.

In addTextSticker the boolean showAddTextPopup is true only when the current sticker's text does not equal the new text. It picks the updateSticker branch, and it has nothing to do with showing the popup. It also shares its name with the public method showAddTextPopup, which makes it more confusing. It should be textChanged. In showAddTextPopup, the LinearLayout found by R.id.editTextToolbar is called linearLayoutColorPickers. It only serves as the container that rootView is added to, so popupContainer fits better. In setupFilterToolbar the ImageEditor is named handler only because it is passed to setHandler. I am naming it editor after its type, and the setHandler call stays as it is.

The IconTextSmartTab locals in showToolbar and refreshToolbar are named iconTabSmartView and iconTabSmartText. Inside the refreshToolbar switch, one variable declared in the textToolbar case is reused in the artgrid, artUserSticker, grid, frameAction and userSticker cases. So the rename has to cover every case in that switch at once, or the later cases will not compile. I am choosing tabLayout, which showAddTextPopup already uses for its message store tab. The SeekBar s in the imageToolbar case and in setupOpacitySeekBar becomes opacityBar. refreshToolbar declares tabLayout at case scope, so I need to check that no other tabLayout is already in scope there. From the surrounding code the switch looks self-contained, but I still need to compile to confirm it.

I am limiting the work to renaming locals and parameters inside this one class. Pulling the three nearly identical SelectBackgroundView setups into one helper is tempting, but the callbacks differ in event names and behaviour, and combining them would mix a refactor into a rename. The anonymous inner classes receive bmp, path, configs and pip as onExport parameters, not the renamed locals, so no capture changes. The only parameter I am renaming belongs to the private populateBackgroundView, so no callers outside the class are affected.

Because this is meant to change no behaviour, a clean compile is the main check. After that I want a quick manual pass. Open the card, background and frame toolbars and make sure they fill and close. Load a photo with style 9 and with style 11. Load a non-asset selection, which goes through the directory lookup. Double-tap a text sticker and change its text, then change only its colour, to confirm the textChanged and colorChanged branches still go where they did. Finally, switch between the toolbars that refreshToolbar syncs.